The listener that runs when the action-mode container's animation ends is built on the project's own helper classes: a MathUtils base class with an onEnd hook, a DialogViewHolder callback, and ViewHelper/ViewStates for requesting insets. Other classes around the window delegate are moving to the standard AndroidX types, and this listener should follow so the code reads as ordinary AppCompat code. Its behaviour must not change: type 0 still hides the container, other types still only relayout, and a deferred action-mode destroy still runs once after the hide.

HideRunnable extends MathUtils, passes 0 to super, and overrides onEnd. On type 0, once the container is hidden, it clears currentAnimation. If a deferred callback exists, it calls onDestroyActionMode with deferredMode and clears the deferred fields. Then it asks the overlay layout to apply insets again through ViewHelper.requestApplyInsets, after reading ViewStates.states into a local that nothing uses. The behaviour is fine. The problem is that these helper types overlap with AndroidX types the surrounding code is adopting. ActionModeWrapper is moving to ActionMode, ActionMode.Callback and MenuBuilder, so windowDelegate.deferredCallback is probably becoming an ActionMode.Callback as well.

I'm switching the base to ViewPropertyAnimatorListenerAdapter and overriding onAnimationEnd(View). The adapter has no int constructor, so the super(0) call goes. I'm also typing the deferred callback as ActionMode.Callback, which already has onDestroyActionMode, and calling ViewCompat.requestApplyInsets directly. The unused WeakHashMap local goes too. The java.util.WeakHashMap import may still be used elsewhere in the file, so I'll check before dropping it. I'm not adding a separate Runnable shape: every caller needs the animator-end signal.

Whoever creates HideRunnable now has to register it as a ViewPropertyAnimator listener and not through the old onEnd path. I still need to check WindowDelegate's field types (deferredCallback, deferredMode) and those call sites. A test should pin down three things. Type 0 hides the container and calls onDestroyActionMode exactly once, with both deferred fields null afterwards. With a null overlayLayout, it returns without requesting insets. Non-zero types only relayout.